The toast helper in com.solmerio.mivemex.utils has the one-letter class name T. This is cryptic at every call site and hard to search for. Give it a descriptive name and update every caller across the app so that the code still compiles and shows the same toasts.

In this OrderDetailActivity, a failed order load calls T.showShort with R.string.fail_to_load_order. The class is imported from com.solmerio.mivemex.utils. The name T tells a reader nothing, and grepping for it is hopeless. I'm renaming the class to ToastUtils, which matches the existing LogUtils and StringUtils naming. I'm not adding a wrapper or an alias, because a plain rename keeps one helper and doesn't leave the old name around to drift. Here only the import and that single call need to change. The string resource and the else branch stay exactly as they are.

Every user has to move together, or the build breaks. That includes the other OrderDetailActivity, HistoryListAdapter, BrandItemAllcommodity, BrandShopsCommodity, both BagIndent classes, ProductDetails and BagListAdapter. It also includes callers that use the fully qualified com.solmerio.mivemex.utils.T, as OrderListFragment does, and calls to T.show with a Toast duration, not just showShort. The Mivemex application class appears to live at com.solmerio.mivemex now, so imports of it probably need a look. A compile of the whole module is the real check. Beyond that, a failed order load should still show the same toast.